On the sign-in page, if the server can't be reached when the page opens, a "network error" prompt appears in the rule dialog. After the connection comes back and the user taps "签到规则", the dialog still shows that old prompt instead of the sign-in rules. Each time the dialog is opened it should show the title, text and alignment it was opened with. Separately, the sign calendar should not crash when there is no sign detail.

Right now showRuleDialog builds dialog_rule only when it is null, and then just shows it again on later calls. Because of that, the first caller fixes the title, message and alignment for good. In the offline case that first caller is the failure prompt, so the rules never replace it. I'll change the check so the dialog is rebuilt whenever it is null or not showing. Every fresh call then gets its own content. A call that comes in while the dialog is still up leaves it alone, so the user never has a dialog swapped out under them. The alternative is to keep one instance and reset its text views each time. That would mean repeating the setup for title, content and gravity, and rebuilding is simpler. The field comment needs rewriting to describe the new behaviour. DismissPopupClickListener reads activity.dialog_rule when the close button is tapped, so it should pick up the current instance, but its comment still says ruleDialog and should be fixed.

Also, in the calendar dialog, dateTipsTextView.setText(signDetail.getSignmsg()) runs before the signDetail != null check, which throws when signDetail is null. I'll move that call inside the guard. A test should cover the full sequence: the server is down, the prompt shows and is closed, the server comes up, and tapping the rule link shows the "签到规则" title and the rule text. Signing in afterwards should still work.